When a large amount of free native memory is requested, the resource purge in GLResourceManager stops too early or never starts. Computing the requested amount plus its 5% margin gives a wrong, probably negative, number. The purge should keep freeing images until free heap reaches the intended 105% target, whatever the size.

Today the purge overwrites aNativeFree with 21 * aNativeFree / 20, multiplying first so small values keep their precision. The loop then keeps evicting images while allocated pixels are at or above myPixelSoftLimit and getNativeHeapFreeSize() is below that value. If aNativeFree is an int, which is probably the case, the product 21 * aNativeFree overflows for large requests. The threshold wraps around, the free-size check fails at once, and the soft purge stops without freeing anything.

I want to keep the multiply-before-divide order, so 1000 still becomes 1050 and 19 stays 19. I will do the arithmetic in long by using a 21L literal and store the result in a new long local, aNativeFreeLimit, rather than reassigning the parameter. The loop condition then compares against that local, and hard-purge behaviour stays the same. A test should pass an aNativeFree near the int maximum and check that eviction continues while free heap is below 105% of it. It should also check that small values still give the same threshold as before.